Several calls from Flutter into the Android host never get an answer, so the Dart `await` hangs. `startLocationWithShippingNoteInfos` stays silent when the note list is empty or malformed, when location is switched off, and when the location permission is refused. `launchWxMiniProgram` never reports whether WeChat accepted the request, and it swallows bad arguments. Every call should finish with either a success or an error that Dart can read. Also, after the push event stream is cancelled and listened to again, broadcasts should reach only the new listener. Plugins should keep working after a configuration-change reattach.

Today `RongchengCommonPlugin.onMethodCall` has many branches that end in a log line or a toast and never touch `result`. The location branch handles an empty shipping-note list, location turned off, and a thrown exception such as `NumberFormatException` from a bad count. In each case it logs or toasts and stops. The permission callback used before `PermissionsActivity` returns shows a toast on denial only when `isOpen` is false, then does nothing more. `launchWxMiniProgram` drops the boolean from `iwxapi.sendReq(req)` and only logs a failed `Integer.parseInt(type)`. `MyFlutterPlugin` has the same WeChat branch with the same gaps. A Flutter call that never gets a reply leaves its future pending forever, and that is the real bug.

The fix I want keeps each branch's logging and toast as they are and adds exactly one reply per path. Any failure gets `result.error("-1", message, null)`. The message is the same text we already log or toast: "list为空", "请打开定位", "请求权限失败", or `e.toString()` in the catch blocks. WeChat gets `result.success(sendReq(...))`. I considered mapping exceptions to distinct error codes, but the plugin has no code scheme yet, and a single "-1" with a readable message is enough for Dart to stop waiting and show something. The one thing to watch is double replies. In each catch, the exception has to come before any `result` call in that try block, or Flutter will complain that a reply was already sent. That holds for `parseInt` and for the list parsing. I still need to confirm that `handleOrderInfo` cannot throw after it has replied.

The permission path is asynchronous. The reply arrives only after `onRequestPermissionsResult` runs in `PermissionsActivity`. On denial the callback now sends the error. On grant, `handleOrderInfo` answers with `{status=0}`. The current test helper `call` idles the looper once and returns a plain string, so it can't see a reply that lands later. I'll split it in `HostExample`. A new `send` returns the one-element holder that the reply callback fills, and `call` just reads the holder's first element. The test can then check "no reply" first, drive the permission screen, and check the holder again.

For the push stream, `onCancel` is empty, so the broadcast receiver stays registered after Dart cancels. I'll unregister it in `onCancel` and keep the current sink in a static field. That way a later `listen` routes events to the new sink and not the old one. One case needs a look: unregistering a receiver that isn't registered throws. So I have to be sure `onListen` always registers before any cancel can happen. Separately, `onReattachedToActivityForConfigChanges` is empty in both plugins, which leaves `activity` pointing at the destroyed instance after rotation. Both should take `getActivity()` from the binding.

Other tests move with this. The old-style registration test in `AppTest` now passes a full `Registrar` that supplies an activity. It also checks `registerMotMapManager`, which is probably because that plugin's registration changed in a file I still need to look at.

The tests should pin down the exact error strings for an empty list and for the bad count "many". They should check the location-off error together with its toast, and check that nothing reaches `LocationOpenApi` in those cases. For the permission flow, the reply is "no reply" before the permission screen finishes, then the denial error or `{status=0}` after it. For WeChat, a real send gets "success: false", since the test device has no WeChat app, and a non-numeric type gets the `NumberFormatException` error. For push, after cancelling and listening again, the old list still holds exactly two events and the new list holds only the `tok-2` token.